In the wall list adapter, the view-type constants have names that don't match what they build. The one called EMPTY creates the loading placeholder. INVITE_MEMBER creates the empty placeholder. LOADING_ITEM creates the invite widget. A comment has to warn readers about this, which makes the mapping easy to break. The diff comparator's position parameters are also named just `i` and `i2`.

I'd like each constant's name to match the item it represents, and the position parameters to have meaningful names. What appears on screen and the view-type numbers per item kind must not change.

Right now `getItemViewType` maps `WallItem.LoadingPlaceHolder` to `EMPTY` (2), `WallItem.Empty` to `INVITE_MEMBER` (4) and `WallItem.Invite` to `LOADING_ITEM` (5). `onCreateViewHolderImpl` then builds a `LoadingPlaceholderView` for 2, a `PlaceholderView` for 4 and an `InviteWallViewHolder` for 5. The screen is correct, because both functions use the same mismatched names. The comment in `getItemViewType` says as much: pair with the holder, not with the name. That is a trap. Anyone who "fixes" only one side, or adds a branch by trusting the names, gets the wrong holder.

The cause is just the naming. I could rewrite the comment into a clearer warning, or introduce a sealed type for view types, but neither is needed here. Renaming the constants so each name matches its holder removes the trap. The comment can then state the general rule that each view type stays paired with the holder it builds.

I want this to be a pure rename with no behaviour change. So I keep the numeric value that each item kind currently gets. The loading placeholder keeps 2 under the name `LOADING_ITEM`. The empty placeholder keeps 4 under `EMPTY`. The invite keeps 5 under `INVITE_MEMBER`. `CARD_ITEM` stays 1 and `GROUP_LIST` stays 3. Keeping the numbers means a shared view pool, or anything else keyed on the raw integers, still sees the same values. The `else` branch that falls back to a plain `WallWidget` stays untouched. Then I update both `when` expressions to use the corrected names consistently.

While I'm here, I'll rename `i` and `i2` in `areItemsTheSame` and `areContentsTheSame` to `oldItemPosition` and `newItemPosition`. Kotlin warns when an override's parameter names differ from the supertype's. I still need to check what `DiffUtilComparator` calls them and match those names if they differ. The comparator bodies themselves stay as they are. That includes treating the flag as part of identity, which is a separate question from this cleanup.

Edge cases are few because nothing observable should move. I should check that nothing else in the file, or any subclass, refers to the old constant names and expects the old numbers. They are private, so any such reference would have to be inside this class. I should also confirm that every `WallItem` subtype still lands on the same holder as before: `GroupList`, `Card`, `LoadingPlaceHolder`, `Empty` and `Invite`.

A test should pin the mapping down end to end. For a list holding one of each `WallItem` kind, `getItemViewType` should return 3, 1, 2, 4 and 5 respectively. Passing each returned type to `onCreateViewHolderImpl` should give a holder wrapping `HorizontalGroupListWidget`, a `WallWidgetViewHolder`, a holder wrapping `LoadingPlaceholderView`, one wrapping `PlaceholderView`, and an `InviteWallViewHolder`. A check like that would catch any future edit that breaks the pairing, whatever the constants are called.